The library grid's thumbnail code is hard to follow and hard to trust. Its image loads go through chains of single-letter calls whose meaning is unclear. The card tap and the finished-download callback are wired through handler classes that need to match the current card view and download thread.

Each card should still show the saved painting first. Failing that it should show the rendered SVG, and failing that the downloaded PNG, with no stale cached image after a painting is rewritten. A tap should still open the picture. The load calls should read plainly, so the next person can change caching behaviour without guessing.

The bind method has three places that put a file into `holder.thumbnail`: the saved painting (`name` plus "paint"), the SVG file, and the downloaded PNG. Each goes through `com.bumptech.glide.l.c(context).a(file).a(true).a(DiskCacheStrategy.NONE)`, and the SVG branch adds an `.e()` before the final `.a(holder.thumbnail)`. The only readable parts are the `DiskCacheStrategy.NONE` argument and the comment saying a rewritten painting must be read fresh. From those I infer that `a(true)` is probably skipping the memory cache and `.e()` is probably turning off the fade. I can't confirm that from the names, and they may not even resolve against the Glide API the project builds with.

I'll rewrite each chain as `Glide.with(context).load(file).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, adding `dontAnimate()` only on the SVG branch, and finish with `.into(holder.thumbnail)`. This keeps what I believe the old calls did, but in words the next reader can check. Wrapping the loads in a helper of our own would just hide them again. With both caches off, a painting the user has just saved shows up on the next bind and not an older copy, which is what the comment promises.

The two listener hookups change as well. `ScaleCardView.setClickListener` takes an `OnScaleClickListener`, whose method is `onScaleClick()`. So the object passed to it must implement that interface and forward the tap, together with its `ImgInfo`, to the adapter. `DownloadThread` takes a `BitmapListener` and calls `onBitmapReady(bitmap, name)` on a pool thread. The forwarder I pass there therefore needs to get back to the main thread before it touches the holder. It probably also needs to check that the holder still shows that picture, since the row may have been recycled while the download ran. I'll give both forwarders names that say what they do. Any other users of the old handler class names still need a look.

The download rules stay as they are. A PNG counts only when `file.exists()` and `isPngDone == 1`. A download is queued at most once per `ImgInfo` through the `isDownLoadSvg` flag, and `DownloadThread` clears that flag on failure so the next bind retries. The SVG branch keeps its own `isParseSvg` guard. The shared pool has three threads, so several cards queuing downloads at once will wait their turn, which is acceptable.

A test should pin down several things. A painting file wins over the SVG and the PNG. After the painting file is rewritten, a rebind shows the new image. A missing PNG queues exactly one download across repeated binds, and a failed download allows another attempt. Tapping the card reaches the adapter with the right `ImgInfo`. A completed download updates the thumbnail on the main thread, and it does not update a holder that has since been rebound to another picture.